The per-screen injector modules, such as the one for WhitelabelDemoModeActivity and those for other activities and dialogs, still build their subcomponents on the in-house common.Injector contract. They should be on Dagger's standard Android injection contract instead, so the activity and fragment injection setup follows Dagger's usual model and stays consistent across screens.

Right now this module binds WhitelabelDemoModeActivitySubcomponent.Factory as a wildcard Injector.InjectorFactory<?> through bindFactory. The subcomponent extends Injector<WhitelabelDemoModeActivity>, and its nested Factory extends Injector.InjectorFactory<WhitelabelDemoModeActivity>, all from common.Injector. Those types have direct counterparts in Dagger's own API: Injector maps to AndroidInjector, and InjectorFactory maps to AndroidInjector.Factory. So the switch is a type substitution. The @ActivityScoped annotation and the wildcard return that lets factories be grouped by class stay the same. Any map keys or multibinding annotations on bindFactory need a check to confirm they match what Dagger's dispatching injector expects.

I'm doing the same substitution in every sibling module, activity-scoped and fragment-scoped, because mixing the two contracts would break any shared map of factories. Whatever reads that map, and whoever still calls common.Injector, probably needs a look too. A test should check that WhitelabelDemoModeActivity still gets its dependencies injected, within one activity scope, through the new factory.